The training image adapter passes raw numeric resource IDs for its row layout and its placeholder image. These values break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or drawable they mean. Use named resource references instead, matching the other adapters and activities.

EducationTrainingImageAdapter's ItemViewHolder hands its base holder a bare integer for the layout and gives ImageLoader2.load another bare integer as the placeholder for imgContent. Those numbers are only correct for one build of the generated R class. If any resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The fix is to reference R.layout.item_education_training_image and R.drawable.img_banner_placeholder by name and to import the project's R class, which the file does not yet do. I want names rather than a constants file of ints, because only generated R references follow the resources when they change.

The same cleanup is happening in the other education adapters and activities, so this file should follow that pattern. Binding behaviour stays the same: the "活动时间" text, the INVISIBLE divider on the last row, and the rest. A test should check that the holder inflates a layout containing textTime, imgContent and viewLine, and that the banner placeholder shows while the image loads.